The password-change model still imports `CryptoHelpers` from the old `com.pelvafen.helpers` package and `AFLHttpClient` from `ru.selderex.webservice`. Both helpers now live in `ru.selderex.common`, so the settings module no longer compiles. Point this class at the new locations so password changes keep producing the same hash and message as before.

This observer model builds a password-change request. It stores a PBKDF2 hash of `oldPassword` (with `salt`, `iterations` and `SECRET_KEY_SIZE`) in the `hash` field. It then SHA1-hashes `hash + nonce + cnonce` into `message`, and catches `UnsupportedEncodingException`. The failure comes from the imports. `CryptoHelpers` is now in `ru.selderex.common`, and so is `AFLHttpClient`. The relocated `CryptoHelpers` also appears to be a Kotlin class that exposes these functions through a companion object without `@JvmStatic`. From Java, that means calls have to go through `CryptoHelpers.Companion`.

I could add `@JvmStatic` on the Kotlin side and keep the call sites unchanged. I'm leaving the helper alone and adjusting only this caller, though other Java callers probably need the same `Companion` treatment and still need a look. The exception handling depends on the Kotlin functions still declaring `UnsupportedEncodingException` through `@Throws`. If they don't, javac rejects the catch block as unreachable, so I need to check that. The concatenation order must stay exactly as it is. A test should pin known inputs to the expected `hash` and `message` values, so any behavioural drift in the moved helpers shows up.